The SDK's nested helper and listener types are being moved out to top-level classes, and BCBeaconRegionManager still reaches them through their old enclosing classes. It refers to the region listener through BCBeaconManager, the service locator through Services, and the blank-string helper through BCAccountManager.SiteFilters. Those references no longer match the new layout, and the class needs to follow the same conventions as its sibling managers so the module builds cleanly.

Right now BCBeaconRegionManager declares its listener field and setRegionListener parameter as BCBeaconManager.RegionMonitorListener. In refresh it fetches the team ID and loads beacon regions through Services.ServiceLocator.instance. In refresh and in the region lookup it tests for blanks with BCAccountManager.SiteFilters.isBlank. Other classes such as BCSiteManager, DownloadOperationManager and BCBeaconApi are moving to ServiceLocator.SingletonHolder.INSTANCE and to a standalone AdDataParser for isBlank and formatUtcDate. This class has to match them, or it keeps pointing at nesting that is going away.

I'm only changing names, not behaviour. A blank team ID should still skip the load while the cache stays marked stale, and a blank region ID should still return null before the cache is read. I'll use the top-level RegionMonitorListener, the holder-based singleton and AdDataParser.isBlank. That keeps one access path to the locator across the codebase. I won't add local wrappers or keep the old paths as aliases, since that would only delay the cleanup.

Callers of setRegionListener probably need the same type update, and I still need to check that. Tests should confirm that a blank or null region ID returns null, and that refresh with a blank team ID does not call loadBeaconRegions.